The screens that share the "aiCreate" view model each look up the shared store through their own registry map and store type under different names. Every screen must find the same store, so that AiMaterialViewModule state really is shared across them instead of splitting across separate maps.

Right now this activity's init block reads ShareViewModelStores.stores and types the entry as ShareViewModelStore. It reuses the "aiCreate" entry when the key is present, and otherwise builds one through Y_2.e with that same map. The other screens do the same thing against ScopeRegistry, ViewModelScopes, ViewModelStoreRegistry, SharedViewModelStores or ShareViewModelStores. If those are separate maps, a store created by one screen is invisible to the next, and "shared" state silently forks. I am collapsing them onto the process-wide CacheHolder.cache, typed as HashMap<String, HostViewModelStore>, so the lookup needs no cast.

Here I only swap the imports, the map and the declared type. The reuse-or-create logic and the hand-off to the lazy producer stay unchanged. Every other caller has to move in the same step, including the dialog that reads the key directly, because a screen left on an old map would recreate the split. HashMap is unsynchronized, so the lookups should stay on the main thread. A test should open two screens in sequence and check that both resolve the identical store instance and view model.